When a board cell is activated (for example, marked as a possible move), its highlight is painted as a solid block. That block covers the whole cell, so the player cannot see the checker or the cell background underneath it. The activation should show only as a coloured border around the cell, with the inside left as it was. Players need to see what is in a cell while it is marked.

In BoardCellDraw, the border is drawn with borderPaint, which the class sets up with only a colour and a size for each activation style. A Paint uses fill style unless told otherwise, so the rectangle meant as the border probably ends up filling the whole cell bounds. That hides the background and any figure under it. The fix belongs where the paint is made. I'll give BoardCellDraw a constructor that sets borderPaint to Paint.Style.STROKE. The line thickness from getBorderSize then becomes the stroke width and only the edge gets coloured. I'd rather not draw four edge rectangles or shrink the fill at each call site. Changing the paint keeps every caller the same and keeps the border-width rounding as it is. I still need to check that nothing else relies on borderPaint filling the cell.

The test should render a real Board into a bitmap, so it needs GraphicsMode NATIVE. Otherwise the canvas draws no pixels into the bitmap. I'll lay the board out at 480 by 480 and activate cell (1, 0) with CellActivationStyle.Possible. That cell covers 81 to 133 across and 28 to 80 down.

The test then checks two pixels. A pixel on the left edge at (81, 54) should be yellow once alpha is ignored, which I do by OR-ing with Color.BLACK. A pixel in the middle at (107, 54) should stay transparent. That checks the outline is drawn and the inside is left empty, which fails under the current filling behaviour. A stroke is centred on the rectangle edge, so the edge pixel is the one to assert on, not one a pixel or so inside.